The chat callbacks in the videocall2 package type their "done" value with an unclearly named class, bh.A_2, whose singleton is the field a. It should use the standard Kotlin Unit type and its singleton, so the code reads clearly and matches what the rest of the project expects.

In LoginCallback.onSuccess, a non-null ConversationsClient is stored on session.client before the message listener is attached. The local unit is then set to A_2.a, or to null when the client is null. A_2 is only a placeholder "nothing" value, and its name says nothing about that. The sibling callbacks use it the same way: ConversationCreateCallback does, and MessageSendCallback uses it both for its unit locals and for a constant unit2. The clear fix is to import kotlin.Unit and use Unit.INSTANCE. I won't wrap or alias A_2 further, because that keeps the unclear name alive.

The swap should not change behaviour. The ordering of client assignment before addListener stays as is, and so does the null branch. The other callbacks need the same import and type change. I still need to check the remaining users of bh.A_2 before deciding whether that class can be dropped. A test should confirm that login still stores the client and registers the listener, and that a null client still leaves unit null.